The phone-binding screen no longer builds against the current login presenter and ClearEditText APIs. Its code-request call and its code and password text-change hooks use outdated method names. It should compile and behave as before: send the verification code and refresh the button states on input.

In onClick, the R.id.btn_code case calls mPresenter.requestPhoneCode(true, phone, "2"). In the text-watcher setup, codeInput and passwordInput register callbacks through addTextCallback, and each callback calls updateButtonStates(). LoginNewActivity, which shares these pieces, is moving to resendCode on its presenter and setTextCallback on ClearEditText. So BindPhoneActivity probably stops compiling against LoginPresenter and ClearEditText unless it follows the same names. I will rename the calls and keep the arguments (show-dialog flag, phone string, type "2") exactly as they are. Adding compatibility aliases in the presenter or the widget would keep two names alive, so I prefer to fix the call site.

One point needs a check. A "set" callback probably replaces any earlier one instead of adding to it. Each field here registers only one callback, so that should not matter, but I will confirm nothing else attaches to those fields. A test should pin down that tapping the code button still requests a type "2" code for the entered phone. It should also check that typing in the code or password field still runs updateButtonStates().